The TIFF run-length strip decoder and its base raster converter are full of redundant casts, such as `(int) 0xFF` on int literals, `(int)` around expressions that are already int, and a cast on an int division used as an array size. They clutter already dense byte-masking conditions and trigger redundant-cast warnings. Remove them without changing any behaviour, so the packing and format-selection logic is easier to read and review.

In the run-length code, 0xFF is already an int literal, so `(int) 0xFF` does nothing. Every `input[...] & 0xFF` promotes the byte to int before masking, and the result stays int. The header values `(byte) (-(runLength - 1) & 0xFF)` and `(byte) (runLength - 1 & 0xFF)` keep the same precedence when the inner cast goes: subtraction binds tighter than `&`, and the outer byte cast is kept. The long literal-run loop condition also keeps its grouping. Only the casts go, so `runLength < 128`, `offset < limit`, `offset < limit2` and the parentheses stay as they are. In the base converter, `bits[0] & 0xffff` and `bitsPerSample & 0xffff` are int either way. `buffer.length / numberOfSamples` is int division, so the array size is unchanged.

I am choosing not to restructure the literal-run condition even though it is hard to read, because this is meant as a pure cleanup. A test should pin down the exact encoded bytes. It should cover a run of three equal bytes (header 0xFE), literal runs hitting the 128-byte limit, and the end of the input. It should also check that palette and RGB depth selection for 8 and 16 bits still picks the same writers.